The adapter and listener code uses meaningless parameter and local names such as b0Var, str, i2, parseInt and compar0. These make the RecyclerView adapters and text watchers hard to read and review. Rename them to descriptive names without changing any behaviour.

In GroupAdapter, the OnGroupClickListener callback takes a parameter named str. onBindViewHolder takes its holder as b0Var and casts it right away to GroupViewHolder. Nothing in those names says that the string is a group name or that the first argument is the RecyclerView view holder. The same b0Var name appears in the other adapters, and str, i2 and i3 appear in the text watchers, so I am doing one consistent pass rather than fixing one file. I am renaming str to groupName and b0Var to viewHolder.

Parameter names in a Java interface are not part of its contract, so implementers of onGroupClick do not need to change. The cast, the items lookup and the setText call keep their exact logic. I leave the position parameter i alone here, since changing it is not needed for clarity. There is no behaviour to test. Compiling the project and checking that group rows still show their names and fire clicks is enough.